The libtorrent session code is hard to read and maintain. It refers to the info-hash wrapper and the native memory pool through short names that say nothing about what they are, such as e_2, j_2, b() and C(). It also imports the identity helper from a package that does not match where torrent identity lives. The session should use descriptive types and methods, with the identity helper in the same package as TorrentIdentity. Behaviour must stay exactly the same: same hashes, same keys, and the pool released after every native call.

Today the session builds a torrent's identity by wrapping the native info hashes in e_2 and passing the result to torrentIdentityOf. That function is imported from a bare identity package, while TorrentIdentity itself comes from app.torrent.identity. The memory pool is a j_2 instance. Around the two native calls, memoryPoolForgetRecord when a torrent is removed and memoryPoolFilterResume while resume data is saved, the code calls pool.b() to get a pointer and pool.C() in a finally block. None of these names tells a reader what the call does. The finally placement suggests C() releases something that b() takes, but the names cannot confirm that.

I want the identity conversion to take libtorrent4j's InfoHash directly. I'll move torrentIdentityOf into app.torrent.identity next to TorrentIdentity, with a signature that takes InfoHash. Both call sites then read torrentIdentityOf(InfoHash(...)): one uses handle.swig().info_hashes() and the other uses alert.swig().getInfo_hashes(). The removed-torrent path has to keep reading the hashes from the alert, because the handle may already be invalid at that point. The helper reads has_v1 and has_v2 and returns lowercase hex, or null when a version is missing. That must match the current keys, so lookups through resolveHashKey and trackerStats.byHash keep finding the same entries.

For the pool, I'll use MemoryStoragePool with acquireHandle() and unlockRead(). The names make the pairing explicit: take the handle under a read lock, then release it. I'm keeping the try/finally structure as it is, so the read lock is still released when the native call throws. Only the names change, not the order of the calls. Any other callers of the old pool and wrapper names elsewhere in the project still need a look, so nothing keeps depending on them. The old identity import path needs the same check.

A test should check that torrentIdentityOf gives v1-only, v2-only and hybrid hashes the right null and non-null fields, as lowercase hex. It should also pin down that a removed torrent still clears its trackerStats entry. Finally, it should show that a native call that throws inside the pooled section still leaves the pool unlocked, so a later acquireHandle does not block.